The request and response models, DateRangeRequest among them, still mark fields with the in-house ObmeVia.json annotations. Their field names and inclusion rules should be read by Gson instead, so the serialized JSON keys (fechaIni, fechaFin, numDias and others) keep going out as they do now.

DateRangeRequest gives each field a wire name through ObmeVia.json.SerializedName and marks it for inclusion with ObmeVia.json.SerializationFlags. The fields are idSubProducto, fechaIni, fechaFin, numDias and numTarjeta. The same pair shows up across many models in Java and Kotlin. Some Kotlin files import SerializationFlags under the alias SFlags. Some files already use com.google.gson.GsonBuilder, so Gson is probably the serializer behind them. I am moving every model to Gson's own SerializedName and Expose. For the SFlags files, I'll re-point the alias at Expose rather than rename every usage. That keeps each edit to the imports.

Expose only matters when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how BaseRequest and the network layer build Gson. Some fields, such as descripcion in Option or userAgent in ZoomTokenRequest, have a name but no flag. Whether they stay out of the JSON depends on that setting. A test should serialize DateRangeRequest and confirm the Spanish keys come out, with null numDays handled as before.